The tooltips on the shader option buttons in the video settings screen do not reliably describe the setting they belong to. Each value comes from a generically named field through a generic formatter, so nothing ties a button to its real setting or to the way that button labels its own value. The normal map toggle also seems to flip smooth lighting instead of normal maps. Each tooltip should show the current value of its own option, worded the same way as the button. Toggling normal maps should change normal maps.

In `TypeButton`, the tooltip is built from the translated item name plus a suffix, and then a switch over `ShaderOptionIndex.ordinals[itemType.ordinal()]` appends a value. Most cases pass a field named `firstSetting` through `eleventhSetting` into `TextFormatter.format`. Case 6 uses `formatAlternate`, cases 8 and 9 call `getDisplayText()`, and the default calls `GLCapabilities.formatSetting(itemType)`. The names give no hint which option each field is. That is probably how the normal map handler in `VideoSettingsScreen2` ends up flipping `smoothLighting` before calling `reloadRenderer()`.

I want each case to read the field it is really about and to format it with the helper the settings screen uses for that kind of value. That means `getModeLabel` for antialiasing, `getOnOffLabel` for the boolean toggles (normal maps, specular maps, cloud shadow, old hand light, shadow clip frustum, block damage tweak), `getRenderScaleLabel` for render and shadow scale, and `getHandScaleLabel` for hand depth. Case 8 changes from `getDisplayText()` to an on/off label for `oldHandLight`, so I should make sure it really is a boolean. Case 9 stays an object exposing `getDisplayText()`, now called `configStore`. The index table becomes `switchMap`, and the default branch stays as it is. I prefer this to a better generic formatter, because that would not make the wording match what the buttons show.

In `VideoSettingsScreen2`, case 2 has to toggle `normalMaps`. The same pass gives `SelectableStringList` clearer names: it takes the screen itself, and uses `getPackNames`, `setPack`, `applyConfig`, `refreshEnabledStates` and `drawString`. The projectile renderer's pass-end call becomes `GLCapabilities.endPass()`. Every other reference to the old `GLCapabilities` field names still needs a look. A test should check, for each `ItemType`, that the tooltip ends with the same label the button shows for the current value. It should also check that pressing the normal map button flips `normalMaps` and leaves `smoothLighting` alone.